Joining two videos fails whenever a clip's file path contains a space, for example "clip 0.mp4". The export should produce the merged video whatever characters appear in the paths. The splicing screen also leaks resources. The metadata reader used to set up the thumbnails is never released. Each time a clip finishes preparing, another background polling thread starts and is never stopped, even after the screen closes. The screen should free these resources when it is done with them, so that repeated use does not pile up threads and native handles.

Today the export builds each ffmpeg command as one formatted string and splits it on single spaces: two remux commands that write input1.ts and input2.ts, then a concat command that merges them into outputFile. The comment above the split even warns that every path must be a single token. Any space in a source path or in the output directory therefore breaks one argument into several. ffmpeg then sees a wrong input name and stray options, and the export fails. That is the bug the test hits once its clips are named "clip 0.mp4" and "clip 1.mp4".

The simplest fix is to stop going through a string at all. The ffmpegHandler already takes an argument array, so I will write cmdInput1, cmdInput2 and mergeCmd directly as String arrays, one element per argument. Quoting the paths inside the format string would not help, because String.split knows nothing about quotes. Escaping would only move the problem. With arrays, the concat argument becomes the single element "concat:" plus the two .ts paths joined by '|', so a space inside it stays part of that one argument. One edge case remains: a '|' inside outputDirPath would still confuse ffmpeg's concat protocol, because that character is its separator. Fixing that would mean another way of merging, so I am leaving it alone here. The null checks on the three arrays become trivially true, but they do no harm.

In initThumbs the MediaMetadataRetriever is created, fed a data source and read, but never released. The Integer.parseInt calls can throw NumberFormatException, and the existing comment relies on initView's catch to close the screen in that case. So the release has to run on the error path too. I will wrap setDataSource and the metadata reads in try/finally and call retriever.release() in the finally block. release is declared to throw IOException on the SDK this builds against, so it needs its own try/catch that just logs the exception. Otherwise an IOException there could replace the original exception that initView expects.

The polling leak comes from VIDEO_PREPARE calling Executors.newSingleThreadExecutor().execute(update) every time. Each clip fires a prepare callback, so every callback creates a fresh executor whose thread never shuts down. I will keep one final single-thread executor, poller, as a field, submit update to it, and call poller.shutdown() in onDestroy. Later prepare callbacks then queue behind the first run instead of starting new threads. Once isDestroy is set, those queued runs should end immediately; I still need to check that update's loop really tests isDestroy at entry. A RejectedExecutionException is possible if VIDEO_PREPARE arrives after shutdown. onDestroy calls mHandler.removeCallbacksAndMessages(null) before shutdown, which clears queued messages, but I still need to confirm that the video view cannot post a new prepare message after that point.

Because update runs on the poller thread while isDestroy and isPlaying are written on the main thread, both flags become volatile. Without that, the loop might never see the change and would keep spinning. That would defeat the point of shutting the executor down, since shutdown does not interrupt a running task.

For tests, the existing splice test should use file names with spaces and still assert that both clips are spliced in the order shown after a swap. That covers the argument-array change from start to finish. The metadata and thread fixes are harder to check directly. At minimum the screen must still open with valid clip metadata, and it should still close cleanly when the duration metadata is missing or not numeric.